IdentityTransformation implements a local ResourceTransform interface and wraps a local Resource type. It cannot be passed anywhere Glide expects a transformation. It should implement Glide's own Transformation over Glide's engine Resource, so it plugs straight into Glide's loading pipeline.

Today IdentityTransformation<T> implements imaging.ResourceTransform<T> and its transform step works on resources.Resource. It ignores the context and the target size and returns the same resource object it was given. It also exposes a shared IDENTITY instance, which is fine because the class holds no state. The trouble is the types: Glide's request options and loaders take com.bumptech.glide.load.Transformation over com.bumptech.glide.load.engine.Resource. This class cannot be handed to them without an adapter, and an adapter would be pure noise for a no-op transform.

So I switch the imports and the implemented interface to Glide's Transformation and engine Resource. I retype IDENTITY as Transformation<?> and update the Javadoc links. The MessageDigest import stays, because Glide's Transformation is also a cache key. Callers that typed their variables as ResourceTransform, or passed resources.Resource, probably need a look. A test should confirm that transform returns the exact same instance it receives, and that IDENTITY is usable as a Glide Transformation.